Every server request class keeps its own copy of the fragment manager and repeats the same steps to put a screen over the main frame with a back-stack entry. Each one also has to throw and catch JSON parsing errors. I want this shared once in the common request base. Answers should be read leniently, so a missing field gives a default value instead of an error.

Right now ServerRequest only handles threading. send fetches the answer on a worker thread and posts onAnswer to the main looper. Because onAnswer is declared to throw JSONException, the posted runnable wraps it in a try/catch that logs "bad answer to" the path. Each subclass (GetLogin, GetGamesDetails, GetGamesFromMainButtons) stores a private fragmentManager. GetGamesFromMainButtons and GetGamesDetails.openGame each build the same transaction by hand: add to R.id.frameLayout with the title as tag, addToBackStack(title), then commit. I'll move the field into ServerRequest as a protected final set by a protected constructor, so subclasses call super(fragmentManager). I'll also add a public static helper that performs that add-with-back-stack transaction. It has to be static because openGame is itself static and is called without a request instance. GetLogin keeps its own plain add without a back stack, since the home screen should not be popped by Back.

Next I drop the checked exception from onAnswer and its catch in send. Subclasses and ModelMainPageGames switch from get* to opt*, so missing scalar fields become 0 or empty strings. This only works if every subclass stops throwing JSONException, so the other request classes must change at the same time, and any subclass I haven't touched still needs a look. The outer catch around the network call stays. optJSONArray returns null when "games" is absent, so that case still needs a look. A test should check that a single back press removes the screen the helper opens, and that an answer missing "name" or "link" still opens a game screen.